The item-transfer code that pulls items up from a neighbouring inventory is full of redundant casts, such as an int cast on getSlots() and an ItemStack cast on getStackInSlot(). They add noise and make the pulling logic harder to read. Remove them without changing any behaviour.

In the suck-from-up routine, slotCount is set with an explicit (int) cast on capability.getSlots(), and zdestStack with an (ItemStack) cast on myCapability.getStackInSlot(mySlot). IItemHandler already declares those return types, so both casts do nothing. I drop them and keep the loop bounds, the simulated extractItem call using getSlotLimit(slot), and the isItemValid check exactly as they are. Narrowing conversions or rewriting the instanceof guards would go beyond a pure tidy-up, so I leave those alone.

The same casts appear in the spread-inventory routine, on getSlots() and getStackInSlot(slot), and I clean those too so the two stay consistent. The ForgeCapabilities variants have a similar pattern: a lambda parameter is copied or cast into a local IItemHandler. There I rename the lambda parameter directly to myCapability or capability and drop the local, which leaves the surrounding instanceof checks unchanged apart from the renamed variable. Since nothing should behave differently, a test only needs to confirm that items still move from the block above, and into the eight horizontal neighbours, the same way they did before.